When the adhan stop screen's "open the application" button is tapped, the main app should come up as its own task and stay visible. It should not open inside the stop screen's task, which is torn down when that screen closes. On a locked phone the app should also not be left hidden behind the lock screen.

Right now AdhanStopActivity starts MainActivity with only CLEAR_TOP and SINGLE_TOP, then calls fermer(). Without NEW_TASK, MainActivity joins the stop screen's task. fermer removes that task, so the app the user just asked for probably disappears with it. I'm adding FLAG_ACTIVITY_NEW_TASK to the existing flags. I'm keeping CLEAR_TOP and SINGLE_TOP so an existing MainActivity is reused rather than stacked. Choosing a different launch mode in the manifest would be a bigger change than I need. The KeyguardManager is already fetched there. After startActivity, I'll ask for the keyguard to be dismissed: requestDismissKeyguard on API 26 and up, only when the keyguard is locked, and FLAG_DISMISS_KEYGUARD on older versions.

In AdhanTest, the Fajr scenario already checks that MainActivity is the next started activity. I'll keep that intent and also assert that its flags include FLAG_ACTIVITY_NEW_TASK, so the test pins down that the app no longer lands in the stop screen's task.